Result callbacks across the app check server replies by comparing the error code to a bare 0, and many dispatch on task types given as bare numbers like 28, 44 or 67. Readers can't tell what these mean. The checks should read by name, consistently everywhere.

In FriendsCallback the check treats a reply as failed when base is null, its error code is null, or getErrCode().intValue() is not 0. If base and its description exist, a toast shows that description. The logic is right, but the literal 0 carries no meaning. The same literal appears in OtherPersonalLoadListener.isOk, AccessInfoTask.keepCredentials, ChannelDetailsFragment, TopicFragment and several other callbacks. Some of those also switch on raw op numbers. I'll add a named success code in the results package as ErrCode.SUCCESS, with value 0, and use it in every such comparison. Raw op numbers become the existing OpDefine names, for example OP_GET_FRDDETAIL for 28.

A named constant is better than a shared helper like isOk here. It keeps each call site's own null handling and intValue or unboxing style unchanged, so nothing behaves differently. Since this is a pure rename, a test should confirm that a reply with code 0 still counts as success and that null or nonzero codes still take the failure path, including the toast in FriendsCallback.